In the operation application screen, the private boolean that tracks the entry mode is named the opposite of what it does. While it is true, the manual patient layout is hidden and the patient fields are neither checked nor reset. So true actually means scan mode, but the name says manual mode. Anyone reading the toggle, the input check or the reset logic has to invert the meaning in their head, which invites mistakes. The flag should carry a name that matches its real meaning, with no change to how the screen behaves.

Today the activity keeps a private flag, manualMode. onUpdateUI sets it to true, sets modeText to operation_qiehuan and hides manualLayout. In onClick for tv_togo, the true branch flips it to false, sets operation_saoma and shows the layout. The other branch flips it back, restores operation_qiehuan and hides the layout. checkInput validates the patient state and last-period fields only when the flag is false. The reset path clears stateText and the related fields under the same condition. So "true" consistently means the patient layout is hidden, which is scan mode, and the name manualMode says the reverse. The code itself is correct; the problem is that every `if (!manualMode)` reads as "if not manual" while it actually guards the manual fields.

I can fix this in one of two ways. I could keep manualMode and invert its value and every condition. That touches the initial assignment, both toggle branches, checkInput and the reset, and one missed inversion would silently change behaviour. Or I can rename the flag to scanMode and leave every value and test as it is. The rename is purely mechanical and cannot change behaviour, so I take it. The field is private, so references should only be inside this class, but I still check for any I might miss. The comments that name the flag need the new name too, including the onUpdateUI note and the toggle note. The fragment's operationTypes array is being renamed to placeholderItems in the same spirit.

Because nothing should change, a test should pin down the existing behaviour. On start the patient layout is gone and checkInput does not require the patient fields. After one tap on tv_togo the layout is visible and those fields are validated. A second tap restores the first state. The reset touches the patient fields only while the layout is visible.